The sign-up edit screens, EditPhoneFragment among them, all extend the generic CoordinatedFragment. The screens that bind a view model should use the coordinator base type made for fragments that host one. Then all sign-up editors share one base, and the view-model wiring lives in one place.

EditPhoneFragment extends CoordinatedFragment, parameterized with SignUpEditPresenter, PhoneEditViewModel and SpinnerFormDataBinding. Its onViewCreated calls super and then sets up the phone-code spinner with CountryPhoneCodeAdapter. The other sign-up editors (email, password, full name, address, privacy and the rest) are moving to CoordinatedViewModelFragment with the same presenter and view model type parameters. This one should move with them so the group stays consistent. For this file that means swapping the import and the superclass. The presenter, view model and binding types stay as they are. Its binding was not renamed, unlike EditFullNameFragment and others, which switch to ViewModelButtonBinding.

I still need to check a few things on the new base. It should expose viewModel and binding the same way. Its onViewCreated should still run before the spinner setup. Any lifecycle hook this fragment relies on should keep the same signature. A test should open the phone edit screen and check two things: the binding is attached to a PhoneEditViewModel, and the country-code spinner is still populated.